The shared model accessor that the repositories use as the local row id is called createdAt, and the one used as the server id is called updatedAt. Every child-table lookup (media, custom field values, visibility sets, forms, DVIR points) goes through these misleading names, and comments have to explain that "createdAt doubles as the local _id". Readers take these for timestamps, and that invites mistakes. The accessors should be named for what they hold, with no change in behaviour, so the code and its comments stay easy to trust.

In WorkOrderDbAdapter, the work order's media and field values are read and written using wo.getCreatedAt() as the key. FieldValueTableHelper.queryFieldMap keys on "workorder_id", itemAdapter.findAllByReference takes the same value, and itemAdapter.syncMedia is fed the same value during both the insert and replace operation paths. The class comment even says createdAt doubles as the local _id. The same pattern runs through the other repositories: driver dailies, job sites, facts, DVIR points and assets all key their child rows on getCreatedAt(). FactDao writes "server_id" from getUpdatedAt(), and DvirPointRepository calls findByServerId(getUpdatedAt()). So the names describe timestamps, but the values are really the local id and the server id.

I'm renaming the accessors to getLocalId and getServerId, and setCreatedAt to setLocalId where DriverDailyCache copies an existing row's id during constraint-failure recovery. I'm not adding aliases next to the old names. Keeping both would leave the misleading names in use and cause drift. Because this is a pure rename, Kotlin callers like AssetDbHelper switch from item.createdAt to item.localId through property syntax, and the comments that explain the key must be reworded to match. The base model and any remaining callers in files I haven't touched yet still need a look, so that nothing keeps calling the old names.

The ordering rule stays the same: fillBaseFields must fill in the local id before the child queries run. DvirPointRepository still uses a back-reference only when the media reference is 0. Since the compiler catches any missed call site, the main risk is swapping the two ids. A test should check that a work order with media and field values saves and reloads with its children intact. It should also check that a fact's server_id is written only when the server id is positive, and that a DVIR point is matched first by server id.